In the dropped records list, coming back to the screen or tapping search reloads with whatever page was last loaded. The list can then show only a later page, or stale rows. A failed load also leaves the page counter advanced. Resume and search should start from page 1, and a failed "load more" should be retryable.

Right now onResume just calls initData, and so does the tv_search branch of the click handler, after showLoading. Neither resets pageIndex. If the user has scrolled to load page 3, a resume or a new search fetches page 3. The comment in onResume says it reloads using whatever pageIndex is current at that moment, so probably onSuccess replaces the rows on page 1 and appends otherwise. Either way the result is a list that starts mid-stream, or one that mixes old rows with new filter results. The fix is to set pageIndex to 1 right before initData in both places. That is simpler than threading a "refresh" flag through initData, and it matches how onSuccess already branches on the page.

The onError path only calls super.onError and dismiss. The load-more path probably increments pageIndex before the request, which I still need to confirm. If so, a failure skips that page for good. I'll decrement pageIndex in onError, but only when it is above 1, so it never drops below the first page. A test should check that resume and search request page 1 and replace the rows. It should also check that a failed load-more followed by a retry requests the same page again.